The bank selection list adapter sets and tests view visibility with bare integers: 0 for visible and 8 for gone. One spot carries a comment explaining what the numbers mean, and the rest carry nothing. Readers have to remember Android's internal values to tell whether a check icon is being shown or hidden, and the toggle condition that compares the unchecked icon's visibility against 0 is easy to misread. Visibility handling in this adapter should read plainly and say which state is meant. Selection behaviour, icon toggling and Done visibility must stay exactly as they are.

The adapter switches between a checked and an unchecked icon in several places. Two bind paths run when the list is in select-all mode. They loop over selectedBanks, and when a bank's id matches they show checkedIcon and hide uncheckedIcon. The click handler decides whether to uncheck or check. It unchecks when checkedStates has the position set, or when uncheckedIcon's visibility is anything other than 0. Unchecking hides the checked icon, shows the unchecked one, appends a false toggle entry and rebuilds the selection unless select-all is on. Checking does the reverse and shows Done. bindCheckState in the view holder sets both icons from checkedStates. All of this uses the literals 0 and 8 in place of the View constants.

Nothing is broken at runtime, because View.VISIBLE is 0 and View.GONE is 8. The problem is readability and the chance of a mistake. In the click condition, "getVisibility() != 0" hides the fact that the test is "not visible". That test also counts INVISIBLE (4) as not visible, and I want that to stay clear. There is also a leftover comment, "0 is VISIBLE and 8 is GONE", which only exists to decode the numbers. Once the named constants are in place it has no purpose, so I will delete it. The nearby activities for SIP and EMI calculation have the same habit, with bare visibility values, a bare Toast duration, a window flag of 1024 and a transparent color written as 0. I am cleaning those up at the same time so the style is consistent across the code.

The fix is a direct substitution: View.VISIBLE for 0 and View.GONE for 8, in both setVisibility calls and the getVisibility comparison. I considered adding small helpers such as showChecked and showUnchecked, because the same pair of calls appears many times. That would change structure rather than only naming, so I am keeping this a pure readability change and leaving the duplicated pairs alone. I will also check that View is imported here. The holder already uses view types, so it probably is, but it needs a look before I build.

Edge cases come down to keeping the values identical. The comparison has to remain "!= View.VISIBLE", not become "== View.GONE". Otherwise an icon that is INVISIBLE would now take the check branch instead of the uncheck branch. Each set call has to keep the same icon paired with the same state; swapping one would silently flip the selection display. The comments describing the toggle replay and select-all behaviour stay as they are.

A test should pin the observable behaviour before and after. Binding a position with checkedStates true shows checkedIcon and hides uncheckedIcon, and false does the opposite. Clicking an item whose unchecked icon is visible and whose state is false shows the checked icon, adds a true entry to toggledBanks and makes Done visible. Clicking again adds a false entry and shows the unchecked icon. In select-all mode, banks whose ids appear in selectedBanks bind as checked.